The theme view base class no longer builds against the shared application state and theme helpers, because it still uses their old names. This covers the SD-card readiness flag, the network connection type, the "current skin image" helper and the listener for the apply-skin dialog. Other callers (detail view, fresh words, crash log upload) are being moved to the current names at the same time. This class needs the same update so the theme screens compile again. Download, install, share and apply must behave exactly as they do today.

Today AbsThemeView guards three entry points on shared state. startDownload and startInstall check whether the SD card is ready via AppState.sdCardReady. startDownload and shareSkin also bail out when AppState.connectionType is zero or below. On each early exit the method shows the sdcard_removed string or ResourceCache.infos[40] as a toast. In startDownload and startInstall it also clears downloadTarget or installTarget, so the lock is released. shareSkin takes its bitmap from ThemeImageUtil.getCurrentImage(). The apply-skin dialog is wired to an ApplyClickListener instance. Those members are being renamed across the project, so every reference here now points at something that is no longer there under that name.

The fix is to follow the rename. The SD-card flag becomes AppState.sdcardReady, the connection type becomes AppState.networkType, and the bitmap helper becomes ThemeImageUtil.getPreviewBitmap(). The apply listener becomes ThemeDialogClickListener2, which takes the view the same way ApplyClickListener did. That name is unclear, so I still need to confirm it performs the apply action and not the download one, since downloadClickListener already uses ThemeDialogClickListener. I could add deprecated aliases in AppState so this class keeps compiling untouched, but that leaves two names for one piece of state. The other callers, such as DetailView, FreshWordsLayout and CrashLogUploadTask, are already moving to the new names, so a consistent sweep is cleaner.

The conditions must stay exactly as they are: a negated readiness check and a "<= 0" comparison on the network type. Both resets of downloadTarget and installTarget on the early returns must survive, or a failed attempt would leave the view locked. In shareSkin the order also matters and should not change: the network check comes first, then directory init and the SD check, then the bitmap. I should check that getPreviewBitmap returns the same cached keyboard image getCurrentImage did, and that it can still return null. The code after it falls back to the drawable for the built-in skin when nothing is cached.

Beyond the compile, a test should pin down a few cases. With no SD card, startDownload and startInstall each show the sdcard_removed toast and leave their target null. With no network, startDownload and shareSkin show infos[40] and go no further. Sharing the default skin still works whether or not a preview bitmap is cached. Tapping the positive button of the apply dialog still applies the chosen skin.